The socket helper cannot stop its heartbeat timer without tearing down the whole connection. Callers need a public way to halt the heartbeat by itself, for example when the socket drops, without repeating the cancel logic that cleanup and restart already duplicate.

Right now the heartbeat cancellation code lives in two places. The cleanup path that disconnects the socket cancels heartbeatTask and heartbeatTimer and nulls them. startHeartbeat does the same thing before scheduling a new TimerTask. Nothing outside those two paths can stop the heartbeat alone. So a caller that wants to pause it has to go through full teardown, which also unsubscribes the subscription.

I'll move the cancel-and-null logic into a public final stopHeartbeat method. The cleanup path and startHeartbeat will both call it, so the cancel logic is written once. Keeping the null checks means calling it twice, or before any start, does nothing harmful. The order in cleanup stays the same: disconnect the socket first, then stop the heartbeat, then unsubscribe. A test should check that after stopHeartbeat both fields are null, that a second call does not throw, and that startHeartbeat still replaces an existing timer instead of stacking a second one.